The motorcycle fine screens no longer build. The state and request models now use names like savedMotorcycles, editingMode, id/name on the edit request, and type/plateId/detailList on payment requests. But the view model, the detail and inquiry-result view models, and the preview still refer to the older field names. Bring these callers in line with the current model names so the feature compiles and behaves as before.

The view model still reads and writes fields the current models don't have. When editing, it builds EditedMotorcycleRequest with oldPlateId and newAlias. The edit-mode events toggle isEditing. The reload after a successful fetch rebuilds MotorcycleFineState with motorcyclePlates. MotorcycleFineState now declares savedMotorcycles and editingMode, so these are compile errors, not behaviour bugs. I'll rename the call sites: id and name on the edit request, editingMode in the EditMotorcycleClicked and DismissEditing handlers, and savedMotorcycles in the reload.

I'm renaming the callers rather than adding aliases back onto the models, because the models look like the source of truth. The other callers are moving the same way: the payment requests switch to type, plateId and detailList, the image response switches to its new field names, and the preview uses savedMotorcycles. Inside getSavedMotorcyclePlates, the outer `it` is the resource. I'll name the update lambda's parameter `_` so `it.result` clearly refers to the resource, not the previous state. The comments that mention isEditing should say editingMode so they stay accurate.

Behaviour must not change. The reload still replaces the whole state instead of copying it. That means a successful save, edit or delete still clears selectedMotorcycle, editingMode and the newMotorcycle form. The edit request still falls back to 0L, false and an empty string when nothing is selected. A test should check three things: editing sends the selected motorcycle's plateId, isDefault and name; EditMotorcycleClicked and DismissEditing toggle editingMode; and a successful reload fills savedMotorcycles and resets the rest of the state.